ARouter remembers the application from whichever Robolectric test started it first. Only the main activity test points it back at the current test's application today. New news-module tests also navigate through ARouter and need the same fix. Without it, their started activities are not seen in the current test's application.

Right now the main activity test's setUp reaches into _ARouter by reflection. It makes the private static mContext field accessible and sets it to the current RuntimeEnvironment application. Robolectric hands each test a fresh application, but ARouter's static state survives between tests. So a route started later probably launches through a stale context, and shadowOf(activity.getApplication()).getNextStartedActivity() finds nothing. The new tests that click a news-flash item or open the channel screen from the news tab hit the same problem.

Copying the reflection into each test would spread a brittle internal field name around. I'll move it into the shared ServerTestSupport base as a protected helper that uses context(), and have the main activity test call it. The reflective import then moves with it. The helper throws ReflectiveOperationException so callers declare it. It should only be called by tests that route, and before the activity under test starts. The tests pin it down by asserting which activity class comes next.